Several Robolectric test classes each carry their own private copy of a "wait until condition" helper, and some also duplicate a view-text collector and an off-main-thread runner. The copies have drifted apart in timeouts and looper handling. We want one shared behaviour across all tests, so waits act the same everywhere and the helpers have a single place to maintain.

In this test class, the private waitFor loops for up to 15 seconds. Each pass calls idle() on the main looper and then sleeps 50 ms. It throws an AssertionError naming what it waited for. HomePageTest and SettingsTest have a different waitFor: it idles the looper for 50 ms of clock time, sleeps 20 ms, and retries a fixed number of times. PortalContactAlertTest uses 200 tries instead. AlertsFragmentTest also keeps a private onIo, and texts() is copied in several classes. Keeping these copies in step is wasted effort, and the behaviour differs from class to class.

I'll write a single set of top-level functions in the base test package and import them into each class. For waitFor, I'll keep the wall-clock 15-second limit and the descriptive message, and give "what" a default so the callers that pass only a block still compile. I'll use idleFor, not idle, so that delayed main-looper work runs too. That is a behaviour change for this class, and its tests need a check to confirm they still pass with the advancing clock. Once the helpers move, imports in each class for Looper, Duration and assertTrue may be left unused and need tidying.